The purchase-order line loader (PurchaseOrderLoadTask2) no longer builds. The shared helpers it relies on have been reorganised across the app: the current-user accessor, the receive-bill form id lookup, the session client, the row value converters and some AppUtils helpers. Sibling loaders for sale orders and requisitions are being moved to the new helpers at the same time. This loader needs the same treatment so the app compiles again. Its behaviour must not change: the same 97 columns mapped to the same fields, with the same lot, date and quantity defaults.

This task queries the receive-bill form for open lines, up to 2000 rows. It reads each row by position, columns 0 to 96, into a PurchaseOrderEntry. Every cell goes through a DataConverter method: toLong, toText, toDate, toDouble or toBoolean. The user comes from WmsApplication.getUser(), the form id from BillConfig.getReceiveBillFormId(), and the query runs through SessionManager.getInstance().executeBillQuery. Around the mapping sit a few rules. A batch-managed line with a blank lot gets a lot text from formatNow("yyyyMMdd001"). A shelf-life line with no production date gets today's date. FOrgAllMustQty keeps the column 80 quantity. FBaseUnitQty is then replaced by column 82 whenever column 81 is above zero.

None of those helper names survive the reorganisation. The user accessor is now getCurrentUser. The form id lives on FormConfig. The query client comes from SessionManager.getClient(). The converters are asLong, asString, asDouble, asBoolean and asInt, with formatDate for date cells and currentDate for today. The sibling loaders already use this vocabulary, so I am following them rather than adding a compatibility layer with the old names. A shim would leave two spellings for the same conversion and let the drift continue.

Two call sites need more than a rename. FPOORDERENTRYID (column 56) and FBaseUnitId (column 77) now take asInt instead of a long conversion. I expect that matches their setters' parameter types in the reorganised model, but I still need to confirm that. I also need to check that real entry and unit ids fit in an int, because narrowing them silently would corrupt source-entry links. The AppUtils calls change as well. isAuxProp becomes isAuxPropMaterial. updateDates is replaced by fillUnitInfo, and that name is less obvious. I need to read fillUnitInfo and make sure it still derives the expiry from the production date. The comment above the call still refers to updateDates and should be updated if the call changes. The shelf-life default only has an effect if the date step still runs after it.

There are some edge cases to check. The blank-lot test calls trim() on FLot_Text, and the production-date test calls isEmpty() on FProduceDate. Both rely on asString and formatDate returning an empty string rather than null for a null cell, as the old converters presumably did. I need to check that. asDouble must also return a non-null value for empty cells, because receiveBaseQty is unboxed in the > 0.0D comparison. The null-rows path stays as it is: no rows means an empty list, no exception. Leftover statements such as a bare new Date() and new HashMap<>() do nothing, and I am leaving them alone here.

Beyond this file, the other loaders are moving to the same names, and their AppConfig import now comes from app.config. This file uses AppConfig.pageSize, so its import needs the same check. Any remaining caller of the old converter names elsewhere will surface at compile time.

A test should feed a fixed 97-column row through the mapping and check the results. It should cover a long FID, string fields, a formatted date, and booleans in columns 52, 53, 62 to 64, 75, 76 and 96. It should also check that FSBillId and FSrcBillNo copy FID and FBillNo. For the rules, it should pin down four things. A batch-managed blank lot gets the dated "001" text. A shelf-life line with an empty production date gets today. FBaseUnitQty stays at column 80 when column 81 is zero and switches to column 82 when it is positive, while FOrgAllMustQty keeps column 80. Null cells must not throw.